The social proof landing composables don't build against the real Compose runtime and UI libraries. They declare locals with types that are unclear and not part of the public API: the node applier, the node factory, the four node setters and the recompose scope. The restart lambda is also stored by writing straight into a scope field. Rework the file so it compiles against the public androidx.compose types and registers restarts through the supported API. Each section must still be able to recompose on its own with the same arguments it first received.

Each composable in ContentSections follows the same shape. It starts a restart group with `composer.y(...)`, merges the changed flags, and emits its nodes or skips with `n()`. At the end it asks `b0()` for the scope and, if that is non-null, stores a restart object such as `ScreenPreviewLambda` or `ContentSectionsUpdate1` in it. Today the scope is typed as `RecomposeScopeImpl` and the lambda is written straight into its field `d`. The two card renderers, `renderCompactCard` and `renderWideCard`, also emit a layout node by hand. They read the applier, pick insert or reuse with `K(nodeFactory)` or `h()`, then push measure policy, local map, key hash and modifier through `UiHelpers.set`. Those locals are typed `NodeApplier`, `NodeFactory`, `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`. It is unclear where these names are meant to resolve, and none of them are public Compose types.

The cause is that the file talks to Compose through its private surface. A bare field named `d` carries no contract. The library exposes scope registration as `ScopeUpdateScope.updateScope`, which is the hook generated composable code uses. The applier is the public `Applier` interface. The node constructor is a plain `Function0`. The updaters on `NodeUpdaters.Companion` are probably `Function2` values taking the node and the new value. I still need to confirm that `UiHelpers.set` accepts a `Function2` in that slot.

I could keep the concrete scope type and cast, but that still ties the code to an implementation class and its field layout. Typing the `b0()` result as the interface and calling `updateScope` is narrower and matches the library's intended use. For the setters, declaring locals as `Function2` rather than inventing wrapper types keeps them assignable from the companion fields without casts. A wrapper would need an adapter at every call site.

The behaviour has to stay identical. The null check on the scope remains, so a non-restartable group registers nothing. The arguments handed to each restart object do not change. `ContentSectionsUpdate2` still gets `changed`, `4` and the section. `ContentSectionsUpdate3` still keeps the caller's modifier, as its comment says, and `ComposableInvoker9` still gets the feature and flags. The applier null check in the card renderers, and the mask `dirty & 0xe` passed to `renderColumnLayout`, are untouched. Only declared types change there.

This file also needs imports for the new types. It needs `Applier`, `ScopeUpdateScope`, `Function0` and `Function2`, plus `ComposablesKt`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `TextStyle`. The last few are probably referenced further down in the file with similar unclear types and need the same switch. The sibling composables need the same migration: `ConflictSectionKt`, `LabelledIconRow` and `SortFilterComposablesKt` use the same `NodeApplier` and scope patterns, and the custom modifier types there become `Modifier`. I should check every remaining call to `b0()` and every remaining `NodeUpdaters` access in the project.

A test should first pin down that the module compiles against the public Compose artifacts. Beyond that, it should show that invalidating one social proof bullet or card recomposes only that group, and that the rerun receives the original arguments. For the section built with `ContentSectionsUpdate3`, it should check that the caller's modifier survives a restart. Another check should confirm that a first composition inserts the layout node, while a later recomposition reuses it rather than creating a second one.